The sign-in job tests repeat the same setup in several places. Each one opens the login screen and types in an address and password, and each one reaches the default shared preferences on its own. FacebookSignInTest also borrows the dialog-finding and dialog-message helpers from SignInTest through static imports, which ties one test class to another's internals. These common steps should live in one shared place that every job test can use, so that new tests stay short and fixing a helper means changing it once.

Right now FacebookSignInTest builds a LoginScreen with Robolectric and sets the txt_username and txt_password EditTexts by hand, the same way SignInTest and SessionExpiryTest do. It keeps its own private prefs() wrapper around PreferenceManager. For dialogs it statically imports lastDialog and message from SignInTest. lastDialog walks ShadowDialog's shown dialogs from newest to oldest. It skips ProgressDialogs and dialogs whose base context is not this screen, because a screen left by an earlier test can still pop up a dialog later.

JobTest already has signIn, which builds the login screen and types the credentials. I'll split that into a typed(email, password) step that returns the LoginScreen. signIn then calls it, and tapFacebook, typeAndTap and SessionExpiryTest call it too. prefs() moves into JobTest as a protected static method. SessionExpiryTest uses the same preferences through an instance field, so it switches to prefs() as well. The dialog lookup also moves to JobTest, under a name like alert(screen), and message(screen) comes along with it. Keeping the context check and the ProgressDialog exclusion exactly as they are matters. Otherwise a stale dialog from another test's screen could be picked up, or a progress spinner could be cast to AlertDialog.

After the move, FacebookSignInTest drops its static imports from SignInTest, its prefs() method, and the imports it no longer needs. answer() waits on alert(login) instead. Its Homepage path clicks the positive button of alert(login). SignInTest loses its dialog helpers and prefs(). No test behaviour should change, so the check is that the existing sign-in, Facebook and session-expiry tests still pass unchanged against the shared helpers.